Three test classes carry word-for-word copies of the same private helpers: ClassifyFragmentTest and CareTest both have one that scrolls a PullToRefreshListView to its end to trigger "load more" and one that reads the list's last footer line. CityWideActivityTest has the scroll one too. Any fix to how tests drive paging must be made in every copy. These helpers should live in one shared place that every list test uses.

Today each test defines its own pullUp. It idles the main looper for 100 milliseconds. Then it calls scrollListBy with the list's height, up to 20 times, until getLastVisiblePosition reaches getCount() - 1. Last, it calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull wrapper so the load-more logic fires. footer asks the adapter for the view at the last position and returns the text of the first TextView inside it, found through Screens.views. The copies are identical, and the tests already share a helper class, Screens, which holds screen-walking utilities. I'll move both there as public static methods. Subclassing a base test class or making a new helper file would be heavier than that.

The bodies move unchanged, so behaviour stays the same. That includes the 20-iteration cap and the assumption that the last row has at least one TextView. Screens then needs the AbsListView, ListView, TextView, PullToRefreshListView, ShadowLooper and TimeUnit imports. Each test drops its private copies and statically imports pullUp, plus footer where it is used. I'll prune imports that are no longer used. CareTest still needs AbsListView for other code, so I'll check before removing it. The existing paging tests passing unchanged is the check.